When a param that already has a "~c" call-info object is posted again through the sync mgbus call path, it keeps the service uri from its first post and goes to the wrong service. Every post should go to the uri it was given.

Right now the method creates "~c" only when the param lacks it, and it writes MG_SERVICE_URI_PATTERN inside that same branch. A param that is reused, for example re-posted to a different service, already carries "~c". So the uri key keeps its old value, while the call id "i" and "r" are refreshed anyway. The uri write is tied to creating "~c", but the two have nothing to do with each other. I'll move the put of MG_SERVICE_URI_PATTERN out of the null check so it runs on every call, next to the unconditional callid and "r" writes. I considered only setting the uri when it is absent, but that would repeat the same stale-uri bug.

The comment that says an existing "~c" keeps its uri has to go. Callers that rely on the old uri sticking probably need a look. A test should post the same JSONObject twice with different uris and check that the second call carries the second uri and a fresh "i".